Several activities and helpers declare throwaway local variables that only repeat what the class already has in scope, such as a local application context that hides the shared one, or a temporary that is returned at once. Tidy these up without changing behaviour, so readers aren't misled about which object is used.

In the method that builds the "more" menu, a local `ac` is cast from `getApplication()` immediately before `ac.isLogin()`. The same pattern appears in the login dialog and the set-password screen. There is probably already an `ac` field, in this class or its base activity, and the local simply shadows it. I'll drop the local declarations so those calls use the field. Before relying on that, I still need to confirm the field exists and is assigned before these methods run. Elsewhere the temporaries are just noise: the `AppContext` built only to read `getAppId()` can be inlined.

I am not changing what that line constructs. It still calls `new AppContext()`, so the behaviour stays the same. A test should confirm that the menu's first entry still switches between login and logout with `isLogin()`, and that the AppId JSON written to the file is unchanged.